UserOfflineTask depends on two small helper classes in the `helpers` package just to build a preferences name and open SharedPreferences. That indirection adds coupling for something trivial. Build the "SAMPLE_APP_<app name>_<suffix>" preferences name and open it directly with standard Android calls, keeping the resulting name and mode exactly the same.

Right now the code starts a StringBuilder with "SAMPLE_APP_". It then calls StringResources.append to add the app_name string and an underscore. After that, PreferencesOpener.open takes the builder, Store.prefsSuffix, the context and mode 0, and the result is stored in newPrefs.prefs. The comment above says the name is "SAMPLE_APP_", the app name, an underscore, then the store suffix. So the helpers probably just wrap getString, append, and getSharedPreferences. I replace them with direct calls: append applicationContext.getString(R.string.app_name) and '_', then call getSharedPreferences on the builder with Store.prefsSuffix appended, using mode 0. I'm assuming the helpers did nothing extra, such as caching or trimming the name. I should check their bodies to confirm that before dropping the imports.

Keeping the same StringBuilder chain, including the odd a_2.a factory, keeps the change small. The two imports go away. If nothing else uses the helper classes, they can probably be deleted too, but other callers still need to be checked first. A test should assert that the preferences file name resolves to exactly "SAMPLE_APP_" + app name + "_" + prefsSuffix. That pins the behaviour, because existing users' saved data depends on that name.